WechatFriendsList is a WeChat friend entry whose five text fields (wxphone, wechatname, avatar, wxListId, remarks) must never be null. Any friend entry, however it is made, should come out with each field set to valid text, never left uninitialised, so friend-list screens work without crashes.

Right now WechatFriendsList declares its five fields as non-null String properties with no initialiser. The only thing that gives them values is the five-argument constructor, which calls super() and assigns each one. Kotlin wants a non-null property without an initialiser to be set on every construction path. So any other way of building the object probably either fails to compile or leaves a non-null field holding null. That could be another constructor, a reactive copy, or a JSON-driven instantiation, and it still needs a look.

My fix is to give each field an empty-string default while keeping @JsonNotNull and the non-null type. Making the fields nullable would push null checks onto every consumer and weaken that contract. Using lateinit would only move the failure to the first read. The five-argument constructor still overwrites the defaults, so explicit values are unchanged. Threshold.l has the same shape and gets the same treatment. A test should build an entry without going through the five-argument constructor and check that every field reads as "" rather than null. It should also confirm that the constructor keeps the values passed to it.